The response bean for UpdateLoginDepartments_Xml is hard to read. Several methods copy a result through one or two throwaway locals before returning it: parse, registerPrefix, getOMElement and generatePrefix. Some names are misleading. A local called makeJP holds an AspectJ Factory rather than a join point, and a pull parser is called axisObject. I want this class cleaned up so each method plainly returns the value it traces, with names that say what each variable holds. Its behaviour, output and tracing must stay exactly the same. This matches the readability work being done across the sibling web-service beans.

Every traced method here follows one shape. It builds a JoinPoint, reports entry, computes a result, reports exit with that result, and returns it. A catch block reports the throwable and rethrows it. In several places the result takes a detour before the return. In Factory.parse, the object from ExtensionMapper.getTypeObject goes into updateLoginDepartments_XmlResponseType1 and is then copied into updateLoginDepartments_XmlResponseType2, which is what gets returned. At the end of parse, the freshly built bean is assigned to Type1, then to Type2, and only then returned. registerPrefix copies prefix into a local called string. generatePrefix keeps both prefix and prefix_1 and sets them together in each branch. getOMElement has both elemAsType and axisObject. It traces one and returns the other, though they are the same reference.

None of this changes what happens at run time. It does make a reader check whether the traced value and the returned value can differ, and they never do. The names also mislead. In both ajc$preClinit methods, the outer class's and the nested Factory's, the local org.aspectj.runtime.reflect.Factory is called makeJP. That clashes in meaning with the static Factory.makeJP call used everywhere else to build join points. In getPullParser, an ADBXMLStreamReaderImpl is called axisObject, which says nothing about it.

My plan is to drop the intermediate copies. Each method will trace and return the same named variable. In parse that means returning Type1 in the xsi:type branch and updateLoginDepartments_XmlResponse at the end, so Type2 goes away entirely. Type1 stays because it is still the target of the cast from ExtensionMapper. I'll rename the preClinit local to factory and the pull-parser local to pullParser. The OMElement local becomes omElement. In getOMElement there is already a parameter named factory of type OMFactory, so I must not reuse that name there. In preClinit, lowercase factory sits beside the fully qualified AspectJ Factory and the nested Factory.class reference without conflict. I could also rename joinPoint-style locals or fold whole try blocks into helpers. But the sibling beans are converging on joinPoint and on this same trace-then-return shape, so I'll keep the structure and only remove noise. A comment in parse says the handledAttributes vector is never read "in the shown parse". I'll reword that to "this parse".

For edge cases, the cast in parse still happens at the same point, so a type outside the hierarchy still raises ClassCastException there. The traceMethodExit argument must be the very object returned, including the bean whose tracker stays false when no result element is found. generatePrefix must still map "urn:Epic-com:Security.2016.Services.PersonnelManagement" to "ns6" and anything else to BeanUtil.getUniquePrefix(). The string arguments to makeSJP, such as signatures, modifiers and line numbers, must not change, since only the receiver variable is renamed.

Nothing outside this class should need changes, since every change is a local variable or a comment. The related beans are getting matching renames separately, and I'll keep the naming here consistent with them.

A test should pin down the following. Parsing a response with and without an xsi:type gives the same result as before. The value passed to traceMethodExit is identical to the returned value in parse, registerPrefix, getOMElement, getPullParser and generatePrefix. generatePrefix returns "ns6" for the service namespace. Serializing through getOMElement and getPullParser produces the same XML as before.